The view setup in TaskReviewFragment and in several other fragments and activities still casts every findViewById result by hand, for example (TextView) or (ViewPager). Since findViewById became generic, these casts are redundant noise and lint flags them. The setup code should be cleaned up so it reads plainly, with no change in behaviour.

Right now the fragment's view initialisation assigns titleBar, filterLayout, filterText, filterButton, tabLayout and mViewPager through explicit downcasts on contentView.findViewById. Those casts have been unnecessary since findViewById became generic, because the target type is inferred from the field it is assigned to. The same pattern shows up in TaskRepairmanFragment, TaskMaintenanceSupervisorFragment, PersonalCenterFragment and MessageNoticeActivity, including the dialog lookups there. So I'm doing one sweep across all of them instead of fixing files one at a time. This probably depends on the project already compiling against an SDK where findViewById is generic. I should check that before relying on it.

There is one cast I must keep: the (LinearLayout.LayoutParams) on titleBar.getLayoutParams(). getLayoutParams isn't generic, and the cast encodes the assumption that the title bar's parent is a LinearLayout, so removing it would break compilation. The fields' declared types stay as they are, so a mismatched id still fails at runtime as before. This is purely a source cleanup, with nothing new for a test to pin down. A build plus a launch of each screen confirms nothing regressed.